The connectivity service's fields were renamed (for example, it now uses deviceManager, ancsService and deviceEventSender), but its members injector still assigns the old field names. The build breaks, and the service cannot get its dependencies when it starts. Injection should fill the renamed fields.

Right now the injector's injectMembers calls get() on each provider once and stores the result in connectionManager, scanManager, remoteClient, syncTask, ancsClient and notificationSink. The service no longer declares those names. Its onCreate calls the component's injectSelrozoConnectivityService and then immediately uses deviceManager.addListener, and later code uses ancsService and deviceEventSender. The injector has to write to deviceManager, deviceStorage, legacyStorage, connectionStatus, ancsService and deviceEventSender. The bluetoothManager, workQueue and eventBus assignments keep their names.

I'm leaving the provider fields as they are and changing only the assignment targets. Renaming the providers as well would also mean touching the constructor and factory wiring that declare them, and the fix doesn't need that. The pairing is positional: connectionManagerProvider fills deviceManager, scanManagerProvider fills deviceStorage, and so on in the same order. I still need to check that each provider's type matches its new field's declared type, and that the component's renamed method actually routes to this injector. A test should inject a service instance and check that every field holds exactly what its provider returned. It should also check that onCreate reaches addListener without a null deviceManager.